The Standroid drag handler hard-codes the container id "-102" as a bare string literal in two places: when placing a dropped item and when processing a pending widget drop. It should use the shared named container constant, so the value stays consistent and readable wherever it is used.

Right now, when findDropArea succeeds, the handler sets dropItemInfo.container to the literal "-102". The pending-item path also passes "-102" to processPendingItemFromDrop on the widget controller. Both literals stand for the Standroid container, but nothing ties them to the definition the rest of the launcher uses. If that value ever changes, or someone mistypes one copy, drops would be written under a container that nothing else recognises. I want both sites to reference LauncherSettings.Favorites.CONTAINER_STANDROID. I'm assuming it is a String equal to "-102", since container is assigned a string here; I still need to confirm its type and value in LauncherSettings.

I prefer that shared constant over a private constant in this class, because a private copy would still let the value drift from the rest of the launcher. Behaviour should not change. A test should check that a successful drop, and a pending widget drop, both produce the container value of CONTAINER_STANDROID. I also need to make sure LauncherSettings is imported.